In the combo flavor/feed selection popup, the counts, prices and selections drift out of step. Plus raises an entry's count but not the class's selected total. Minus at zero still lowers the total. A new split entry can start at zero when pro_num does not parse above 0. Switching to another entry leaves the previous entry's flavor and feed choices on screen. A feed's per-item price multiplies its own running value. The popup should keep the entry counts and class total equal, show each entry's own choices, and price feeds from the feed itself. Otherwise the order is wrong.

Today the plus/minus handlers keep two numbers: the entry's addCount, written back with setAdd_num, and the class-level yxAddCountNum, stored with setYx_count_num. On minus, both drop by the step, which is initCount when it is above 0 and 1 otherwise. addCount is then clamped at 0 but yxAddCountNum is not, so pressing minus on an empty entry still lowers the class total. On plus, only addCount grows by the step and yxAddCountNum stays put, so the class total falls behind after any increment. These two paths together are why the "selected N of M" figure stops matching the sum of the entries.

The fix is to move both numbers together. On plus, I add the same step to yxAddCountNum. On minus, when addCount goes negative, I add the overshoot back to yxAddCountNum before clamping addCount to 0. That floors both as one, so a minus at 0 changes neither. I prefer this to recomputing the total by summing comboList afterwards. It stays local to the existing switch branches and matches how the code already mirrors the two counts. I also correct the comment that says only the entry count is floored.

When a split entry is created, its add_num comes from NumberUtil.parseInt on pro_num. If pro_num is empty or zero, the new entry starts at 0, which contradicts the step rule used everywhere else. I make it start at initCount when that is above 0, otherwise 1, so one new entry always holds exactly one step.

The feed pricing loop has a plain bug. Inside the match on feed_id it sets perMaxPrice = perMaxPrice * addNum, multiplying whatever perMaxPrice held before. The result depends on earlier iterations and grows with repeated hits. It should be the feed's own add_price times addNum. I take that from feedInfo.getAdd_price() rather than item.getAdd_price(), because maxPrice already covers the item side. perMaxPrice is meant to be the per-feed figure.

Selection restore is the last piece. The block that reads the entry's flav_jna and feed JSON only replaces selFlavBeans and selFeedBeans when that JSON is non-empty. Moving to an entry with no JSON, such as a freshly split one, keeps the previous entry's lists. I empty both lists first and then fill them from JSON when there is any. The selected entry changes in three places: the minus path that rechecks selectedIndex, the minus path that falls back to entry 0, and the tap that sets selectedIndex = position. In each of those I call restoreSelection with the new index so the view shows that entry's choices. I still need to confirm that restoreSelection is the routine holding that JSON block and that it refreshes the adapters, so the cleared lists actually reach the screen.

A test should cover several cases. Plus then minus returns yx_count_num to its start value. Minus at 0 leaves both numbers unchanged. With a step greater than 1, both numbers move by that step. A split entry starts at one step even when pro_num is "0". Selecting a feed twice gives perMaxPrice equal to the feed's add_price times addNum, not a compounded value. Switching from an entry with flavors to one without shows empty selections.